A projectile only hides itself after its first flight. On every later launch it stays visible, frozen at its target, once the move animation ends. Each flight of a reused projectile should hide the sprite when it lands. Otherwise stale projectiles pile up on screen.

At present the Projectile constructor hides the sprite and registers an AnimationListener whose onAnimationEnd sets the sprite invisible. launch() positions the sprite, makes it visible, and asks Animator.getInstance().animateMove to run a move over a tick count taken from distance and speed. Projectiles are reused across launches, and a tween's listener is probably called only once and then dropped. So the listener registered at construction covers the first flight only, and later flights end with the sprite still shown. I still need to check Animator to confirm it consumes or clears the listener.

The fix is to move the registration into launch(), so each flight sets its own listener before animateMove starts. That fits the one-shot behaviour instead of working against it. Changing Animator to keep listeners would affect every other caller. A test should launch one projectile twice, run both animations to the end, and assert the sprite is invisible after the second landing as well as the first.